When the gift list loads, the gift icons get preloaded, but they are not kept. The image loader's default setup caches nothing, so every display fetches them again. Preloaded images should stay in the memory and disk caches so gift icons show up right away and work offline.

Right now App.onCreate initialises the global ImageLoader with ImageLoaderConfiguration.createDefault(this). Those defaults leave both memory and disk caching off in the display options. A preload from the gift-list flow therefore does not persist anything. Later, when the icon is displayed, it is downloaded again. I could pass cache options at each call site that loads or preloads an image. But the loader is a single global instance, and every caller probably wants the same behaviour. Setting defaultDisplayImageOptions once, through ImageLoaderConfiguration.Builder, covers all of them, and it also covers any call site that passes no options of its own.

The options I need are cacheInMemory(true) and cacheOnDisk(true). Everything else stays at the builder defaults. I'll add a short comment saying why caching is on. The DisplayImageOptions import has to come in as well. A test should open the gift list and then wait until ImageLoader's disk cache holds a file for the gift icon URL.